When a certificate operation on the no-PIN safe box is waiting for the PIN keyboard and the app makes another safe-box call in the meantime, the first call's callback can report its result through the later call's result object, so two callers end up sharing one object. Each asynchronous call should deliver its own result, untouched by later calls. Separately, once an initialize call has been refused, later operations on that instance must answer SAR_NOT_INITIALIZE instead of running. Both behaviours need tests so they stay fixed.

In SafeBoxWithOutPinImpl every call replaces the public field mCCITResultVo with a fresh result object. The asynchronous paths (reissue, CSR generation, apply) set the process code on it and then pass an anonymous callback to certOperWithoutPin. Those callbacks read mCCITResultVo when they fire, not when they were created. ApplyCert and ReissueCert wait for the user to type a PIN, so any synchronous call made during that wait, such as HSOF_GetCertItemInfo, swaps the field. When the PIN arrives, the callback writes the reissue result into the other call's object and passes that object to onResult. The caller of GetCertItemInfo then sees its object altered after it was returned.

The fix I want is narrow: in each async method, copy mCCITResultVo into a final local before building the callback, and have the callback fill and return only that local. I could stop sharing the field altogether, but it is public and every method uses it, so that change is larger than this needs. A comment on the field should say that each call replaces it, and that callbacks must hold their own object in a local. The other async methods that follow the same pattern need the same treatment. I have to check each one.

The regression test is asyncResultsStayWithTheirOwnCall. It applies a cert and enters the PIN, calls removeUserPin so the reissue has to ask again, and starts HSOF_ReissueCert. It then calls HSOF_GetCertItemInfo before entering the PIN. The callback result must have code 0 and must not be the same object as the info result, which needs assertNotSame. A matching code alone would not catch the bug, because the leaked write also produces code 0. The test also checks that HSOF_AsymDecrypt with null data reports SAR_IN_DATA_ERR through its callback without delay.

The second test covers the initialize guard. After a successful apply, it calls HSOF_Initialize again for another user and scene. I expect that call to be refused, but I still need to confirm how the implementation treats it. Every later entry point it exercises must then return SAR_NOT_INITIALIZE: cert and enc-cert info, signature verification, symmetric encrypt and decrypt, both AsymEncrypt overloads, and UnLockPin. Comparing the collected codes against Collections.nCopies gives one clear failure message instead of eight separate assertions. Arrays and Collections need importing for that.